On the operation-time picker screen, switching to a different day keeps the time slot chosen for the earlier day. The user can confirm a time they never picked for the new day. Tapping a new day should clear the previous time choice, so a slot has to be picked again for that day.

When a day item is tapped, the click handler refreshes weekDayAdapter, sets selectday from weeklist at that position, and calls getafterlist for that day. selecttime is never touched there. The comment in the afternoon-slot response says so outright: an earlier pick stays set until another slot is tapped. So selectday and selecttime can point at a day and a slot that don't belong together. The fix is to reset selecttime to an empty string in the day-click handler, before getafterlist runs.

I'm resetting it on the tap rather than in the network callback. If the response data is null the callback returns nothing, and the old slots stay on screen, so a reset placed there could be skipped. I'll rewrite that comment to match the new behaviour. Whatever reads selecttime on confirm probably already treats an empty value as "no time chosen", but I still need to check that. A test should tap a slot, switch days, and check that selecttime is empty and that confirming is refused.